When a special condition is historized, the audit user recorded for it is wrong. The test expects CAM_PFS_HIS_COL_PRO_USU to hold the acting user's id ("1001"). Audit history has to show who actually made the change.

In this method, the fields of the special condition are read from the condicionEspecial map. The audit user is taken from that map under "CAM_PFS_HIS_COL_PRO_USU". That key is the column the historization is meant to fill, not where the acting user's id lives. So the value comes back empty, or copied from stale data, instead of the user who made the change. The map probably carries the current user under "USR_ID", perhaps put there from the session. I still need to confirm where that key gets filled.

The fix is to read condicionEspecialUsuarioAUD from "USR_ID". I don't want to restructure how the map is built. The other fields, and the esActiva check on CAM_PFS_HIS_COL_PRO_IND_ACT, stay as they are. A test should historize a condition with operation "D" as a known session user. It should then check that consultarCondicioEspecialData returns that user's id, "1001", in CAM_PFS_HIS_COL_PRO_USU, next to the existing indicator assertion.